Several names all mean kotlinx.io's file path: FileContent, PicturePath, PictureStoragePath, and parameters typed as FetchOptions. This makes signatures misleading, for example a sort order or fetch options that are really paths. The codebase should use one plain path type everywhere, so readers can tell what a value actually is.

In this file, kind 7 casts `third` to `PicturePath` before rotating the licence picture into a temp file. Kind 24 casts `input` to `PicturePath` before handing it to `Previews.load`. `PicturePath` is only a typealias for `IoPath`, and `FileContent` is a global typealias for `kotlinx.io.files.Path`. `PictureStoragePath` is another name for `FileContent`. The different names hide that all of these are the same path type, and some fields carry names that have nothing to do with paths.

I'm dropping the aliases and using `kotlinx.io.files.Path` directly, with an import here and in each affected file. I prefer that to renaming them all to one new alias. The casts keep the same runtime type, so behaviour doesn't change. The risk is compile-time only: any remaining use of `PicturePath`, `FileContent`, `PictureStoragePath` or `FetchOptions` as a path needs a look. Places that build a path from a string with `Path(path)` still resolve to the same type. A clean build is the main check, plus a test that kind 7 rotation and kind 24 preview loading still accept a path.